The dialog code still targets the old names in the shared account and dialog APIs. Every call that builds dialog parameters chains with put, and the current-account lookup reads SdkUser.isCurrent. Both are being renamed elsewhere, so these dialogs need to follow. The parameter builder's chaining call is now named add. The user flag is being renamed to say plainly that it marks the most recently logged-in account. Behaviour must stay exactly the same: the same keys and values reach every dialog, and the same history user is picked.

In this dialog, bind success clears the game config and opens RelationTipDialog with "key_overlay". Bind failure opens RelationFailedDialog with "key_overlay" and "error_msg". The account row opens AccountBindDialog. All three build parameters through createParams() chained with put. The helper that finds the current user walks CommonUtils.getHistoryUserList and returns the first SdkUser whose isCurrent is true. "Current" is vague: the flag really means the account that logged in most recently. Also, put on a parameter object probably reads like a Map method that returns a previous value rather than the builder. The shared code is moving to add and isLatestLoginUser, so the old calls will no longer compile.

This is a rename only. I keep every key string, every value and every trailing true argument to showDialog exactly as they are. For example, RelationDialog still passes "type" and SaveAccountDialog still leaves it out, so RelationTipDialog keeps its default behaviour there. I change each chained put to add and the field read to isLatestLoginUser. I do not add a put alias beside the new name, because keeping both invites the old style to creep back in. The other dialogs get the same rename. I also move the Endpoint import in LoginHistoryDialog to its new ServerConfig location, and I rename the private closeDialog there to dismissLoading, since it only hides the loading indicator.

The lookup still returns null if no user carries the flag. Callers that relied on that need to keep handling it. Tests should check that the bind-failure path delivers both "key_overlay" and "error_msg" to RelationFailedDialog, and that the current-user lookup returns the flagged entry from the history list.